The upsert adapter class is named EventPrefUpsertAdapter, but it is not specific to event notification prefs. It also binds reminders, goals and repeat rules, depending on its kind. The name misleads anyone reading the DAOs. It should get a name that reflects its general role, with no change in behaviour.

EventPrefUpsertAdapter binds each entity type to its INSERT OR REPLACE statement, and kind picks the table. EventPrefDao uses kind 0, RepeatRuleDao uses 1, GoalDatabase uses 2, and DatabaseDaos uses 3 for reminders. Only one of those is an event pref, so the name suggests a narrower scope than the class has. I'm renaming it to EntityUpsertAdapter. That fits next to EntityDeleteUpdateAdapter, which already follows the same kind-switch pattern. I'm not splitting it into per-entity classes, because that would be a larger structural change than a naming fix needs.

The rename has to cover the class declaration and both constructors. It also has to cover every field type and constructor call in DatabaseDaos, GoalDatabase, RepeatRuleDao and EventPrefDao. The kind values, including 3 here for reminders, and the unused owner argument stay exactly as they are. Any other references elsewhere probably need a search. Existing DAO tests should still pass. A test can check that each kind still produces the same table's SQL.